The fill-in popup stores the entered phone number in a field called `photo`, and subclasses read it under that name. It looks like a typo and misleads anyone who reads or extends the popup. The value should be exposed under a name that says it is a phone number, with behaviour unchanged.

Right now `FillInPopupWindow` keeps a protected `photo` string. The confirm button's click handler fills it from `met_fill_in_phone`, rejects it with the "请输入手机号" toast when it is empty or shorter than 11 characters, and otherwise goes on to `confirm()`. Subclasses read the field inside `confirm()`. For example, `ApplyActivity` passes it to `apply(photo)`. The field holds a phone number, so `photo` is almost certainly a misspelling. The class comment repeats the same wrong name.

I'll rename the field to `phone` and fix the comment and the assignment and length check in `onClick` to match. The check itself stays exactly as it is: only length is tested, 11 or more of any characters. Because the field is protected, every anonymous subclass that reads `photo` breaks. `ApplyActivity` needs `apply(phone)`, and I still need to search the project for any other `FillInPopupWindow` subclasses. A compile is the main check. A test could confirm that `confirm()` still sees the typed text.